When a refresh list has no refresh listener, such as the collect list, pulling down far enough and letting go leaves the header stuck showing "正在刷新..." forever, because nothing will ever finish the refresh. Releasing should instead put the header away and leave the list unchanged.

On ACTION_UP or ACTION_CANCEL, any gesture that ends in RELEASE_TO_REFRESH moves to REFRESHING, sets the header text to "正在刷新...", and pins the header open with zero padding. Only after that does it check mRefreshListener. With no listener, nobody ever calls the completion path, so the header stays open. The fix is to make the listener part of the condition for starting a refresh. Keeping the null check inside the branch is not enough, because the state and header are already changed by then.

I am also widening the fallback from "state is PULL_TO_REFRESH" to "state is not REFRESHING". Without a listener, a RELEASE_TO_REFRESH release then falls through to hideHeader(), and an existing refresh is still left alone. I need to check that hideHeader resets the state and the header text to "下拉刷新". A test should pull down on the collect list and check that the first row's header text reads "下拉刷新", the count stays 3, and the first item's id stays 30.